The baby mode screen's tests only check that the saved record holds the two weighings and their difference. Two behaviours users depend on are unchecked. After the baby's weight appears, the scale keeps sending readings, and the displayed result should stay on the baby's weight ("7.2 Kg" in the existing scenario) instead of being replaced. And a user with no baby record on the server should be sent to the baby details screen rather than left on an unusable baby mode screen. I want tests that pin down both behaviours so a regression shows up.

The existing test, babyWeightIsTheDifferenceOfTheTwoWeighings, does everything inline. It enables BLE on the shadow package manager and creates a BleDeviceStandIn scale. It binds a WBYService built with Robolectric, sets up BabyModeActivity with a throwaway Robolectric.buildActivity(...).setup(), and has the scale advertise. It then starts the service from the captured intent, accepts the connection, and plays two weights. It checks only the saved params weight1, weight2 and weight3. Because the activity controller is never kept, the test cannot look at what the screen shows after the save. That is exactly the part I want to cover.

For that I need the activity instance. I'll pull the whole "open the screen with the scale connected" sequence into a private helper, connectedScale. It takes an ActivityController<BabyModeActivity> and returns the connected scale. The caller builds the controller, the helper calls setup() on it, and the test can use screen.get() afterwards. I prefer this to having the helper return the activity as well. Passing the controller in keeps ownership with the test and means a single return value, the scale, which the test still needs in order to play notifications. The helper also leaves the setup sequence intact for later tests that need a connected scale.

After the existing save assertions, I'll have the scale send another reading, weight(701). After another pass(1500), I'll read tv_baby_mode_value and expect "7.2 Kg". The edge case here is that a new stable reading might be treated as a fresh first weighing, or shown raw, which would overwrite the result. I'm assuming the text format is "7.2 Kg" with that spacing and capitalisation. I still need to check the activity's actual formatting before committing to it. This needs imports for TextView, the app's R and ActivityController.

The second test covers the redirect. It starts TestBackend with ih.bodyfat.getLastTwoRecord returning mapdata with baby set to null, then sets up the activity without any scale. It waits with TestBackend.until(screen::isFinishing) and asserts that the next started activity is BabyInfoSaveActivity. Waiting on isFinishing rather than a fixed pass() ties the test to the actual outcome rather than to timing. I probably also need to confirm that TestBackend.start's JSON shape matches how the other tests in this class configure responses. The shadow's getNextStartedActivity must also be the redirect and not some earlier intent.

What the tests should pin down overall is this. The saved difference stays correct, the displayed baby weight survives further scale readings, and a missing baby record leads to the details screen while the baby mode screen finishes.